Two test classes that extend JobTest, the register tests and the preparation/invoices tests, each restart the stub server on altered data by hand. Each one stops it, sets the stub.data property, starts it again and clears the property. The copies have already drifted apart: one clears the property in a finally block and the other does not. I want this restart done one way, in one place, so that every test that needs custom stub data behaves the same.

Today aRegionWithNoCitiesClosesTheWaitMessageAndLetsAnotherRegionBePicked stops `server`, writes a copy of data.json with empty cities for the third region, and sets System property "stub.data". It then calls StubServer.start with the base_url string from RuntimeEnvironment and clears the property in a finally. PreparationAndInvoicesTest does the same steps, but with no try/finally. If start throws there, stub.data stays set and probably leaks into later tests. That inconsistency is reason enough to give both the same code. Both classes already share JobTest, which owns `server`, so a helper there that takes a Path is the natural home. I could have built a JUnit rule or passed the data path into StubServer.start directly. That would mean changing the stub server's API, though, and the property handoff works well enough.

The helper keeps the finally-based clearing from the register test, which is the stricter of the two versions. Here I pass noCities.toPath(). In the other class the temp file is already a Path. After the move, RuntimeEnvironment and StubServer are no longer used in either test class, so I drop those imports. I should confirm nothing else in these files still uses them. Tests to check: after serve returns, the property is cleared, and the restarted server answers with the substituted data.